The image preview screen in the chat has three problems. Any key press, such as volume, gets consumed and can close or animate the preview. A tap or back press can misbehave when there is no source image view to animate back to. Long-pressing a photo to scan or save it can read an empty screen capture. Only back should close the preview. Pages with no source view should just close. Long-press should reliably capture the shown image.

Right now `onKeyDown` returns true for every key. When `type == -1`, any key calls `finish()`. For other types, only back runs the zoom-back path, and other keys are still swallowed. I'll pass every key other than `KEYCODE_BACK` straight to `super.onKeyDown` before doing anything else, so volume and other keys behave normally. That leaves the inner `keyCode == KEYCODE_BACK` check always true. I'll keep it as is rather than restructure the method. Both `onPhotoTap` and the back handling hand off to `imageView` and animate back through it whenever the type isn't -1. If `imageView` is null, that path probably fails, so I'll treat null the same as type -1 and just finish. Testing or guarding inside the animation code would be more invasive than closing the page.

`onPhotoLongPress` calls `photoView.getDrawingCache()` without first turning the drawing cache on, so it can return null. That null then goes to `isQRCode` and is used as the bitmap to save. I'll call `setDrawingCacheEnabled(true)` first. Tests should check three things. A volume key neither closes nor animates the preview. Back with a null `imageView` finishes. Long-press produces a non-null bitmap.